In the follow list, scrolling near the end can send the same next-page request more than once before the earlier one has returned. That can fetch duplicate rows or skip pages. Only one next-page load should go out for each list size.

Right now the paging check inside FollowFragment's scroll handling only asks whether the real row count `size` is below the server `total`. Each time the listener fires near the bottom and that holds, it goes ahead, and for valuesType 2 it advances `pageNo` before the request. Several scroll events arrive before the response adds rows, so the same size triggers several requests and pageNo jumps ahead. I'll record the size at which a request was last sent, in a new field, and skip paging while `size` still equals it. Once new rows arrive, the size changes and paging can continue. I chose this over a loading boolean because a failed request never has to clear it.

The trade-off: if a load fails, paging stays blocked at that size until the list is refreshed. That matches the existing comment that a failed load isn't retried at the same page. The reset path that sets `pageNo = 0` must also reset this field to -1, or a refresh that lands on the same size would never page. A test should scroll repeatedly at a fixed size and expect exactly one request, then add rows and expect the next request, and check that a reset allows paging again.